FragmentMatchBlurBinding lets code reach the root LinearLayout and tvNext, but not the layout's TextView with id textView. Callers that need that text view have to look it up by hand. The binding should expose it as a typed, non-null field, the way it already exposes tvNext.

Today FragmentMatchBlurBinding holds rootView and tvNext. Its bind method looks up tvNext by id and, if the lookup fails, falls into the missingId path. That path throws a NullPointerException carrying the resource name. The layout probably also holds a TextView with id textView that callers now want, so the binding needs a matching public final field. The private constructor takes it as a third parameter, and bind looks it up through ViewBindings.findChildViewById after tvNext is found. I keep the same null check and break missingId, so a missing textView fails with the same message format as tvNext.

Other binding classes get the same treatment, each with an added import of the app's R class. Here I should check that R resolves in this file. I also need to confirm that R.id.textView exists and is a TextView in the layout. Otherwise every bind call starts throwing.

A test should inflate the layout and assert that textView is non-null. It should also assert that a root missing that id throws with the resource name in the message.